The main login-choice dialog is named LoginDialog3. The name says nothing about its role and is easy to confuse with LoginDialog and LoginDialog2. It should carry a descriptive name, and every place that opens or tracks it should use that name, with login behaviour unchanged.

DialogManager keeps a static set, loginDialogClassNames, filled from class names. LoginDialog3.class.getName() is one entry, next to LoginDialog, ContactServiceDialog, LoginDialog2 and PhoneLoginDialog. The set probably lets login dialogs be recognised by name, so the entry must follow the class through the rename. Otherwise the renamed dialog silently stops being treated as a login dialog. Working off the class literal rather than a string literal keeps this checked by the compiler.

The rename reaches past this file. LoginManager opens the dialog when one-key login is not used. OneKeyLoginHelper opens it as a fallback and mentions it in comments. The history-account LoginDialog opens it from "tv_other_login". All of these should switch to MainLoginDialog. A test should check that a shown MainLoginDialog counts as a login dialog in DialogManager, and that the fallback from quitLoginPage(false) still appears only when DialogManager holds no dialogs.